Two door and hatch faults. A redstone torch hung on a wall near an iron door, but not powering either half, can still flip the door open. A neighbour change at the top half inverts the lower door instead of following the power. Also, a trapdoor can be placed into a cell a floor torch already holds, replacing it. Doors should follow the actual power of both halves, and hatches should only go into free cells.

In the door's neighbour-change handling, a change seen by the top half calls setDoorState on the lower half with STATE_INVERT. So any update that reaches the top half, such as a torch placed nearby, toggles the door whether or not power changed. I want the top half to set the lower door open when either half is indirectly powered and closed otherwise, the same rule the lower half follows. I prefer that over filtering which updates may toggle, because a toggle drifts out of step with the power. In the hatch placement code nothing checks what already fills the target cell. I'll refuse placement unless the cell is air or ground cover, so snow-like layers can still be placed into.

In the tests, the iron door already has metadata 2 after the digging steps. Placing a redstone torch two cells from the top half, which probably reaches the door through neighbour updates, must leave that metadata unchanged. For the hatch, a torch on the floor must stay in its cell, placement must return false, and the stack must keep its one item.